On the home screen, the Tech data section lists the domain's own documents. When a document has a picture, the picture should show beside the title without covering it. Today nothing ensures the title stays clear of the picture: the home test only seeds documents that have no images, so a row where the title overlaps the thumbnail would pass unnoticed. The home row for a document with a picture should show both the title and the picture in full, and a test should fail if they ever overlap on screen.

The home test in MainShellJobsTest seeds two tech documents, one in the user's domain and one in another. It checks that only the first is shown in the Tech data section and that tapping it opens TechDataDetailsFragment. Every seeded document has an empty images array. The row's thumbnail therefore never has a picture to show, and the test says nothing about how the title and the picture share the row. A layout where the title runs under or over the thumbnail would still pass.

I want the domain's document to carry one picture entry with flag_id 1, a file_path and a file_name, and the other domain's document to keep an empty images array. To do that I extend each seeded row with a fourth element that is spliced into the images array. The file_path points at a local address that will not answer, so no real image loads. What matters is that the thumbnail view is made visible and laid out. Whether the row layout itself needs a change to keep the title clear still needs a look. The row's title may be constrained to start after the thumbnail, or it may simply be placed over it.

For the check, I find the thumbnail by R.id.item_home_tech_data_iv_thumbnail under the title's parent. This assumes the thumbnail is a descendant of that parent. If the row nests the title one level deeper, the lookup returns null and the test fails loudly, which is acceptable. I then wait until the thumbnail is shown and has a width above zero. Without that wait, I could compare against an unmeasured, zero-sized view, which would never intersect and would pass for the wrong reason.

I compare the bounds on screen through a small helper that calls getLocationOnScreen and builds a Rect from the view's width and height. I do not use getLeft and getTop, because those are relative to each view's own parent. The title and thumbnail may sit in different containers, so only screen coordinates compare meaningfully. Rect.intersects is strict, so a title that just touches the thumbnail's edge counts as clear, which is fine for this purpose. I keep the assertion that "Another domain's diagram" is absent, and the tap still goes to the details screen. That screen must stay open rather than returning home, so a reload does not answer into the next test.

The same work touches the details screen. There, file rows with flag_id 4 or 5 should show a placeholder for the file's kind, chosen by the extension after the last dot, rather than loading a poster image. Other tests for that screen and for the thread replies probably check that these icons are drawn. In this file, the test should pin down two things: the picture is actually shown with real size, and its screen rectangle does not intersect the title's.